Filtering stored maps by a search phrase of more than one word does not work. Only the first word produces a name/description condition, yet every word supplies two parameters, so the query breaks. Each word should have to appear in the name or the description.

In SearchUtils the filter query starts with a single "(name LIKE ? OR description LIKE ?)" clause. The loop over wholeFilter.split(" ") then adds two likeParamContains values to paramsList for every word. With one word the counts match. With "the sky" there are four params but only two placeholders, so the statement probably fails to bind or throws. The fix is to give each word after the first its own clause, joined with AND, so every word has to match in name or description. The paramsList.isNotEmpty() check inside the loop is the cheap way to tell the first word from later ones. It keeps the initial clause as it is, rather than building the query from a list and joining it.

Splitting on a single space still turns repeated spaces into empty words. Those become "%%", which matches everything, so they are harmless under AND. A test should call loadMapsFiltered with "the sky" and expect only "Sky Island".